The sentence-case conversion in TextUtil does not start a new sentence after a question mark, so text after "?" stays lowercase. It also capitalises the florin sign 'ƒ' when it starts a sentence, though it should be left alone like 'µ'.

In the case-conversion loop, the title-case branch runs when state is 2 or the char is already uppercase. It skips 'µ' and is meant to skip one more letter, but it compares ch against -427227539. Since a char is never negative, that test always passes and the second exclusion never applies. The state transition has the same kind of fault: it compares ch against 1606250685, which is far outside the char range, so only '.' and 33 ('!') ever set state 2. A question mark therefore never starts a new sentence. I am replacing the bad literals with the intended characters, 'ƒ' and '?'. This fits how the surrounding code already compares ch against char values, and it needs no change to the state machine itself.

The '!' check written as 33 works correctly, so I am leaving it as it is. The transition tests the char after conversion, and neither '?' nor 'ƒ' changes under these rules, so the order of steps stays correct. Tests should check three things. First, "what? yes" capitalises the y, including when several spaces follow the "?". Second, 'ƒ' after a full stop stays lowercase. Third, 'µ' and the existing handling of '.' and '!' do not regress.